On the test instructions screen, pressing start on a paid test that the user has not bought does not lead to payment. It should take the user to the payment screen, with the intent's "id" extra identifying the quiz as "qid=<quizId>", the same way "attempt again" already leads to payment. Otherwise users can get stuck on, or start, tests they have not paid for.

The activity test opens TestInstructionsActivity with a token and hardcoded extras, quizId "701" and courseId "101", then waits until startQuiz is set. An existing test already checks that "attempt again" starts PaymentBaseActivity. I need the start flow, through startQuizLayout, to check whether the quiz is paid and not yet bought. If it is, it should send the user to PaymentBaseActivity with an "id" extra of "qid=" plus the quiz id, and not start the quiz. Probably the activity reads a paid or purchased flag from the quiz details the backend returns. I still need to look at how the attempt-again path builds its payment intent so both paths match.

For the test, I overload open to take quizId and courseId, and keep the old signature delegating with "701" and "101" so current tests don't change. TestBackend needs a paid, unbought quiz, 801 in course 201, served for token-asha. The new test clicks startQuizLayout and checks two things: the started activity is PaymentBaseActivity, and its "id" extra is exactly "qid=801".